FaceValueAdapter no longer builds because the shared pieces it relies on have been moved and renamed. The adapter base class lives in a new package, the debounced click extension has a new name, and the row layout's clickable container has a new view ID. Bring the adapter back in line so that face value rows still show a name and description and still report a selection when tapped.

Today the adapter imports RecyclerAdapter from app.ui.adapter. It reads each row with getItem(position), fills secondTextView with the name and firstTextView with the description, and wires clSelectFaceValue through setDebounceTimedClickListener to call listener?.onSelected. The shared code it depends on has been reorganised. RecyclerAdapter now sits in the adapters package and probably exposes its backing list as items rather than a getItem accessor. The click extension is now setDebouncedClickListener, the same name the debit card and delivery address screens now use. The row container in TextPairBinding is now contentLayout. I am updating those references and not adding a local getItem helper or an alias for the old extension, since every other caller is moving to the new names.

Behaviour should stay the same. The listener is still read when the click happens, so a listener set after binding still applies, and a null listener still ignores the tap. Reading items[position] has the same bounds as before as long as getItemCount reports items.size, which I still need to confirm in the new base class. Other users of the old package or the old extension name probably need the same update. A test should bind a row, check both text views, and check that a tap calls onSelected with the correct item, including when the listener is set after binding.